The message classes in app.api don't agree on where their shared types come from. Message2, MessageReader and RequiredFieldException are imported from "protocol", "proto" or "messages" depending on the file. writeTo takes a view-layer ViewDelegate, and the helper for the "does not extends" error comes from GeneralUtils. These classes should all compile against one message package, one writer type and one utility home, so the serialization layer is coherent.

Right now WalletTopUpRequest imports Message2, MessageReader and RequiredFieldException from protocol. Its writeTo accepts an app.wrap.ViewDelegate and builds the mismatch error through GeneralUtils.concatThreeStrings. Sibling classes such as AuthSucceededResponse, CouponTemplate and UpdateOrderAssigneeMessage pull the same names from proto or messages. Writing a message through something typed as a view wrapper is also confusing. I want every message to import from the message package, take a protocol.io.MessageWriter in writeTo, and call UtilsKt.concatThreeStrings.

This is a mechanical move, not a behaviour change. The class check stays the same: only a null class or WalletTopUpRequest itself gets written, and anything else throws the same "does not extends" text. I'll keep the parameter name viewDelegate so the body doesn't churn. That only works if MessageWriter exposes the same methods the body uses, such as writeEnum, which I still need to confirm. The Message2 interface's writeTo signature and every caller probably have to switch to MessageWriter in the same step, along with any print import. A round-trip serialization test per message, plus one checking the mismatch exception text, would pin this down.